The schedule screen refers to its libraries through short, meaningless names: the pull-to-refresh callback takes an `f_2`, the booking request subscribes with a `b_2` observer, the threads come from `a8.a_2.b()` and `a_2.a()`, and the venue-mismatch popup is built with `.o(true).d(...)`. Nobody can tell what these are without chasing imports, and they differ from screen to screen. I want this screen to use the real, readable library APIs for refresh, RxJava observers and schedulers, and XPopup, matching the other screens being cleaned up. Behaviour must stay exactly the same.

Today `ScheduleFragment` imports `f7.f_2`, `io.reactivex.observers.b_2` and `t7.a_2`. `onRefresh` takes an `f_2`, and `loadBookList` chains `subscribeOn(a8.a_2.b())`, `observeOn(a_2.a())` and `subscribe(new b_2<HttpResponse<List<BookCourseVo>>>())`. In the address check, when the address doesn't contain `cacheAddress`, it opens the popup with `new XPopup.Builder(getContext()).o(true).d(null, …, null, getString(2131886391), this::openVenuePicker, null, false)`. From how they are used, these are probably SmartRefreshLayout's `RefreshLayout`, RxJava's `DisposableObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and XPopup's `isDestroyOnDismiss` and `asConfirm`. The sibling screens (`BookingFragment`, `StudentCardListActivity`, `PersonalTimetableActivity`, `CardAgreementActivity`) follow the same pattern and are getting the same treatment.

I'll swap each short name for the public API it stands for: `RefreshLayout`, `DisposableObserver`, `AndroidSchedulers.mainThread()`, and `io.reactivex.schedulers.Schedulers.io()` written out in full, the same way the sibling files do. I considered adding a small shared helper that returns an IO-to-main transformer. I'm not doing it here, because the other screens spell the chain out inline and this is meant to be a rename, not a refactor.

The arguments to `asConfirm` keep their current order, which is null title, the HTML content, null cancel text, the confirm text, the confirm listener, null cancel listener, and `false`. I still need to check that this order really matches the library's `asConfirm` overload. The `onRefresh` method reference passed to the refresh layout has to compile against `RefreshLayout`'s listener signature, and that is worth a look. The main thing to verify is that the schedule list still loads, that pull-to-refresh skips the loading dialog, and that the venue-mismatch confirm still opens the venue picker.